Add a test for the teacher's assign-homework screen. When a teacher picks a course whose only article is the one that already counts as sitting, the article list should come up empty. Submitting then should be refused with the "您还没有布置作业内容哦" toast, so nothing empty or duplicate gets assigned.

The assign screen lets a teacher pick a category from the first dropdown and a course from the second (`my_class_teacher_assignment_choose_tv2` / `choose_ry2`). It then lists that course's articles in `choose_ry3`. The case I want to cover is a course whose only article is the sitting one, so the list should be left with nothing in it. The existing tests only cover courses that do offer articles. This one pins down that the filtered list really has zero items, and that the submit guard fires instead of sending an empty assignment.

I'll build it from the shared helpers `classWithStudent`, `assignScreen` and `submit` already in this class, plus `ClassRun.relogin` as the teacher. I'll pick the course at position 1 in the second dropdown, which I expect is the one holding only the sitting article. That probably depends on the fixture data and still needs checking. The list fills in asynchronously, so I'll wait until the count reaches zero before asserting. That wait reads the adapter directly, with no null check like the one used elsewhere, so it assumes `choose_ry3` gets its adapter when the screen is created. I should confirm that. Finally I'll assert the latest toast text, which fixes the exact message.